The collection search test, and other journey tests like it, trigger taps with a raw View.performClick() call. The tests should instead go through one shared way of tapping, so a tap in a test behaves consistently everywhere and acts the way it does for a real user. Without that, some tests may pass or fail for reasons that have nothing to do with the screen under test.

In CollectSearchJ6Test, the search screen setup opens the mine tab with main.tapTab(3). It clicks menu_collect with performClick(), builds CollectActivity from the next started intent, and clicks layout_toolbar_search the same way. The other journey tests and helpers (CollectScreen.tap, DeviceScreen.tap and confirm, the dialog tv_right buttons, the popup's tv_cancel_collect) also call performClick() directly. So every test taps in its own ad hoc manner.

I'm routing all of these through StartTestSupport.tap from com.mivifen.health.testing. Then there is one place that decides what a tap means. I'd rather not add another wrapper per screen helper, because the tap isn't specific to any screen. This test needs only the new import and the two call sites inside the SearchScreen lambda. The assertions should still pin down that the search intent carries Key_ModuleCode 1002 and a Key_JsonStr that contains CollectModuleF001. That shows the shared tap still reaches the same click handlers. I'll check that helper's behaviour, probably in its own file, before relying on it.